Logging on the home screen goes through a helper whose class and method names are unclear, such as a_2.b(TAG).f(...). A reader cannot tell which level a call logs at or what it does. The same helper is used in the analytics manager and the landing activity. I want these log calls to use a well-known tagged logging API with normal level names. Each message, format argument and exception should stay as it is, and each call should keep the level it has today. That way the logs can be read and filtered, and new code can follow the same pattern.

Right now HomeFragment imports vp.a_2 and every log call goes a_2.b(TAG) followed by a one-letter method. From the messages, the letters are fairly clear. f carries routine traces like "Initial relaxSessions: %s", "unlocked mind games" and the in-app review flow notes, so it is debug. b(String) carries failures like "Listen failed" and "onSessionsCountFailure", so it is error. c(Throwable) is only used for the caught exception in checkInAppReviewDialog, and d(Throwable, String) for "app review problem". The Kotlin files reach the same helper another way, through a_2.a.h(TAG). There f is debug, g is a plain notice ("User logged out, not setting profile"), and d(e, message) wraps JSONException and general Exception catches. None of this can be read without already knowing the mapping, which is the real problem.

I am moving everything to Timber, using Timber.tag(TAG) and then the level by name. The code already asks for a tag on every call, and Timber.tag gives that directly, so each call stays one line and keeps its TAG. The mapping is: f becomes d, b and c become e, and d(throwable, message) becomes e(throwable, message). In the Kotlin files, g becomes i. I map each letter to a single level, and only after checking a call site's message and arguments, so no call changes level.

Two other routes were possible. I could rename the methods on the helper itself, or wrap it in a small class of our own. Both keep an extra layer that no one else knows, and neither would make the call sites any clearer than a standard API does. Timber's format-string overloads also take the same varargs style these calls already use. So calls like "showInAppReviewDialogIfRequired shouldShowInAppReviewDialog=%s" and "Sessions for filtering: %s" move over with their arguments unchanged, and the single-argument String.valueOf calls keep working as plain messages.

A few details need care. In Kotlin, CommonLandingActivity keeps a local logger variable. That has to become Timber.Forest, because the companion is what carries tag, so the three tag(...).d(...) calls there read the same as before. In Java, Timber.tag resolves statically, so that style needs no change. The exception overloads must keep the throwable as the first argument, so the stack trace is still logged with "app review problem" and with the analytics JSON failures. I also still need to confirm a Timber tree is planted at app startup, probably in the Application class. Without one, every one of these calls would log nothing, and I would have turned live logging into silence without noticing.

Beyond this fragment, the same swap has to happen in AnalyticsManager, in CommonLandingActivity, and wherever else vp.a_2 is imported. I will search the whole project for that import, so the helper is not left half in use. The Timber dependency needs to be in the module's build file if it is not there already. The zj.g_2 import in AnalyticsManager is a separate concern, and I leave it alone.

For testing, plant a recording Tree in a unit test and check the priority, tag and message at one or two call sites. For example, onSessionCountFailed should produce an ERROR with "onSessionsCountFailure" under TAG. Another good case is the JSONException branch in AnalyticsManager: its entry should be an ERROR that carries the exception. A DEBUG check on filterSessions, looking at the formatted "Sessions for filtering" text, would confirm that the format arguments still come through.